The record list page's filter and long-press code is cluttered with needless casts and conversions. It calls toString on a value that is already a String, boxes the spinner position into an Object and unboxes it again, and casts null to String when passing defaults to JsonUtil.optString. I want this tidied to plain, readable Java, with filtering and deletion behaving exactly as they do now.

Today filter trims the keyword via text.toString().trim(), though text is already a String. It stores getSelectedItemPosition() in an Object, then casts it back to Integer to get an int. Both name and deleteId are read with JsonUtil.optString(..., (String) null). None of this changes behaviour; it only hides intent. I'll take the spinner position straight into an int and pass a bare null as the default. Nearby pages (the adapter, settings page) use the same cast pattern and get the same cleanup, so the codebase stays consistent.

The one risk is overload resolution. If JsonUtil.optString had another three-argument overload whose third parameter is a reference type other than String, a bare null could become ambiguous or bind to the wrong method. I need to check JsonUtil's signatures before dropping the cast. The filter logic itself stays as it is: showAll still depends on the raw text, position 0 still means all categories, and any other position filters on type pos - 1. A test should cover empty text returning every record, a keyword match on name with no match for records that have no name, category filtering, and long-press picking up the right id.